On the cash account screen, if loading the bound card info fails, tapping the update button still opens the bind-card screen with no card data, and the failure is silent. The user should be told the account info failed to load, and the bind-card screen should not open in that state.

Right now the update_btn click handler starts BindcardActivity and passes usercardModel as the "model" extra without checking it. That field is probably filled only when the bank-info request succeeds. The onFailure callback for that request is empty. So when the request fails, the user sees nothing, and the next tap opens BindcardActivity with a null model. That activity probably doesn't expect null.

I'll guard the click handler: if usercardModel is null, show a short Toast saying the account info failed to load and to try again later, then return. I'll also show a Toast in onFailure about checking the network, so the failure is visible right away. I could disable the button until the data loads, but that gives the user no reason for the dead button. The guard on click also covers a tap that lands before the request finishes. A test should make api/memberbank return 500, tap update_btn, and check that no activity gets started.